Publishing a circle post whose only attachment is a photo picked from the gallery doesn't seem to work reliably. The text-and-camera path is covered, but picking from the album, waiting for the preview and then posting is not. The wanted outcome is that such a post finishes the post screen and uploads the picture under the new post's id. A regression there would silently drop users' photos.

Today SocialTest covers publishing with a picture. That test checks that the upload lands at /sandbag/pictures/uploadPictures/article plus the post id plus .jpg, and that a message is recorded. Nothing covers choosing "相册" (ll_xiangce) in the picker dialog that ll_imageView opens, where Host.pickImage hands the screen a gallery image. I suspect that path differs: the chosen file is only shown in img_post once Glide loads it. If posting depends on what the preview holds, clicking ll_post too early would post nothing or crash. Any fix to PostActivity's gallery handling still needs a look against this flow.

The test logs in, opens the circle tab, writes content, picks from the gallery, then polls Host.settle() until img_post has a drawable. The poll gives up after ten seconds, because Glide works on its own threads and a single settle may not be enough. It then posts, settles, and asserts that the activity is finishing and that the uploaded file exists for State.posts.get(0). I'm using a bounded loop rather than a fixed sleep so it stays quick when the image loads fast. Because the loop also stops at the deadline, a load that never finishes still fails on the later assertions.